On the Get More screen, the Share button does nothing when tapped, because nothing listens for its clicks. Also, the consent information requested when the screen opens is never kept, so whatever depends on it later has no data. Both should work.

In GetMoreFragment, requestConsent calls ConsentManager.requestConsentInfo with a ConsentCallback that has an empty body. The result never reaches the fragment's consentInfo field, so any later use of that field sees nothing, or probably a stale value. In view setup, moreApp, ad, btn_rate, btn_feedback, btn_user_agreement and btn_privacy_policy all get this fragment as their click listener, but btn_share is skipped. Tapping Share therefore does nothing, even though onClick probably already has a branch for it. I still need to check that it does.

The fix is small. I override onConsentInfoUpdated in the callback and store the result in consentInfo. I register the fragment as the click listener on btn_share, next to the other buttons, so it goes through the same onClick. I still need to check whether the callback can fire after the fragment is detached. A test should click Share and expect a started share intent, and should check that the consent info is stored once the callback runs.